The test Javadoc comments in HomeTest begin with "Job 3", "Job 15" and "Job 15 rules". These are internal work-item labels that mean nothing to someone reading the tests. The comments should describe only the behavior each test checks, so they stay understandable and do not go stale.

The comments on homeScreenEntries, dialing777OpensLockScreen and otherNumberOrHiddenOpensNothing begin with job labels. After the label, each comment already states the behavior well. The home screen reaches app locking, themes and settings, and back opens the exit screen. Dialing #777 cancels the call and opens Empty, which opens the lock screen. Another number is dialed untouched, and with "hidden" set, Empty opens nothing. The labels add nothing a reader can act on. They also tie the tests to a numbering scheme that may not last.

I will drop the prefixes, keep the descriptive text, and capitalize the new first word of each comment. Test code and assertions stay the same, so behavior does not change and no new test is needed. Other test files probably carry the same job-number style, and they still need a look so the wording stays consistent.